The reminders screen decides which messages count as images or stickers in two separate places: once when it collects entries for the image viewer, and once when a user taps an image file. Each place writes out the same list of message types by hand. If someone updates one list and not the other, the viewer and the tap path silently disagree. The set of types should be defined once and shared.

In MMRemindersFragment the list of message types 4, 5, 27, 28, 32, 33, 59 and 60 appears twice. One copy sits in the loop that builds viewer entries, which skips any itemType not in that list. The other sits in the click handler for a file where file.isImage is true, which filters getReminderMessages() by messageType but always keeps the clicked message by matching messageXMPPGuid. The two copies are equal today, so this is a maintenance fix rather than a behaviour fix. The list is also built again on every iteration and every click, which is small but wasteful. I'll put it in a private val in the companion object, next to TAG and the request codes, with a comment saying these are the types the image viewer shows.

The follow-up check in the loop that keeps 32, 33, 59 and 60 even when the preview and local paths are missing is a separate rule. I'll leave it as is rather than fold it into a second constant, since it only comes up in that one spot. Behaviour should not change. A test would only need to show that the same image and sticker types still reach the viewer from both paths, and that the clicked message is still included.